Several UI and storage classes each build small fixed lists through different list helpers, such as a local ListFactory or ListUtils. This makes it unclear which helper to use and spreads duplicate code around. List construction should go through the single Kotlin standard collections helper everywhere, with behaviour unchanged.

In ThemeSettingsContent, the loop over the three theme options calls ListFactory.listOf from the collections package. It passes an array of ValuePair entries for "dark", "light" and "system" and casts the result to List<ValuePair>. The other classes use their own helpers, ListFactory.of, ListUtils.listOf or a w3.CollectionsKt, to do the same thing. kotlin.collections.CollectionsKt.listOf already takes an array and returns a List, so I swap both the import and the call for it. I am not adding yet another wrapper. The cast, the array contents and the fixed order stay as they are, so the rows still come out dark, light, system.

The order matters. The row layout depends on it, but the selectedTheme comparison and the case where no option matches do not. The old helper's code still needs a look to be sure it returned the same order and list semantics. If the order changed, the visible rows would change too. A test should render the theme settings and check that the three labels appear in that order. It should also check that a selectedTheme outside the three values selects no row. I will update the other call sites the same way.